The backup routine names its variables after curves in a confusing way. The Ed25519 share and everything derived from it is called "curve25519…". The SECP256K1 share is called "curve256k1…", which is not the name of any curve. The comments, the map keys and the error messages all say "ed25519" and "secp256k1", so a reader has to translate the names back and forth. That makes the two-curve backup flow harder to review. I want the local names in this function to match the curves they hold, with no change in behaviour. Sibling code in the recovery, passkey, keychain and MPC paths has similar unclear names and should get the same tidy-up.

Today `backupOnIo` reads the stored shares and keeps the optional Ed25519 share under `curve25519Share`. If `shares[PortalCurve.SECP256K1]` is missing it throws UnableToReadShares, and otherwise it keeps that share under `curve256k1Share`. From there each value's name follows the same prefix through its deferred, the raw backup string, the parsed `PortalMpcGenerateResult`, and the `backupIdFrom…` pair IDs. The logic around these names is careful. Both backups start in parallel, and the Ed25519 one yields null when there is no share. The SECP256K1 error is checked first, then a null `data` check, then the Ed25519 error. After that come the empty-pair-ID checks, which pass "secp256k1" or "ed25519" as the curve, and the shareIds list and the curve-keyed response map are built with Ed25519 first.

The problem is purely about naming. "curve25519" refers to the Montgomery curve rather than the Ed25519 signing scheme that `PortalCurve.ED25519` and `runEd25519Backup` use. "curve256k1" is simply wrong. Every comment and string literal in the function already says ed25519 or secp256k1, so the identifiers are the only part that disagrees.

I will rename in place: `ed25519Share` and `secp256k1Share`, the matching `…BackupDeferred`, `…Backup` and `…BackupResult` names, and `backupIdFromEd25519` and `backupIdFromSecp256k1`. I thought about going further, for example turning the two parallel branches into a loop over a curve-keyed map. That would change the order of error checks, which the comments treat as meaningful: when both curves fail, the SECP256K1 error must be the one thrown. So I am keeping the structure and the order exactly as they are and changing only names.

The edge cases must behave the same afterwards. With no Ed25519 share, the Ed25519 result stays null, shareIds holds a single SECP256K1 ID, and the map has one entry. A SECP256K1 result with no data still fails in `requireNotNull`. An empty or null `backupSharePairId` still raises UnableToDeriveShareId with the same curve string. The `!!` assertions stay where they are, guarded by the checks before them. I need to make sure no reference to an old name survives the rename, because a missed one would refuse to compile rather than fail quietly.

The same cleanup applies next door. In MpcRecoverBlock, `ed25519DiscoverySelfShare` and `secp256k1DiscoverySelfShare` become `recoveredEd25519Share` and `recoveredSecp256k1Share`, and the misspelled `curretShare` becomes `currentShares`. The labelled `return@recover` there becomes a plain return. I need to confirm that it actually leaves the function the label implies, so that the finally block still runs and the same value comes back. In PasskeyStorage, `requestJson2` and `json2` get names that say what they hold. In Keychain, two locals called `shares` actually hold an address or a map of addresses. In Mpc, fully qualified `isValidError` and `PortalMpcGeneratedShare` references go to their short forms. That relies on imports being present, or on the names resolving from the same package, so I should check that. The explicit `fromJson<PortalMpcGenerateResult>` type argument can be dropped because the class argument already infers it.

Tests should pin down behaviour, since names are not observable. A backup with both shares returns two IDs with Ed25519 first and a two-entry map. A backup with only SECP256K1 returns one ID. When both curves return errors, the SECP256K1 MpcResultError is the one thrown. An empty pair ID raises UnableToDeriveShareId with the right curve. Recovery should still return the EIP155 address, and still throw UnableToReadFromKeychain when that address is missing.